In the release-series screen, the submit button's click handler calls a method named `initListeners`, which actually disables the button and sends the series. The response is handled by a method named `a`. Both names mislead anyone reading or debugging the submit flow. Give them names that say what they do, with no change in behaviour, as part of a wider naming cleanup.

Right now `onClick` for `R.id.tv_submit` calls `initListeners`. That method does no listener setup. It disables `tvSubmit` to block a double submit and sends the request. The anonymous observer's `onNext` casts the object to `BaseEntity` and passes it to a public method called `a`. That method calls `super.onNext`, dismisses the progress dialog and checks `isSuccess`. A reader looking for listener wiring ends up in the submit path, and `a` says nothing. I'm renaming them `submitSeries` and `handleResult`. These are pure renames: the cast, the re-enabling in `onComplete`/`onError` and the control flow stay as they are. I'm not merging `handleResult` into `onNext`, because the typed overload exists so the response is read as `BaseEntity<Map<String, String>>`.

There are knock-on edits. The comment in `updateSubmitState` names the old method when it explains why `updatePlan` is parsed there, so it needs the new name. I should search the project for any other callers of `initListeners` or `a`. `a` is public on an anonymous class, so outside calls are unlikely, but it's worth checking. Sibling presenters get similar lambda-parameter renames. There is no new logic to test. The useful check is that tapping submit still disables the button and re-enables it once the request finishes or fails.